The sliding pages (shared files, home, settings, change password, feedback, and others built on the sliding base page) keep downcasting their host `activity` to `SyvoVikSlidingActivity` or `BaseActivity` before they call things like `switchContent`, `setPageTitle`, `getResources`, or pass it to file-operation handlers and context menus. These casts are noise, and they hide the fact that a page only works inside the sliding activity. If a page were ever hosted elsewhere, the mistake would only show up at runtime. I want pages to use their host activity directly, with the compiler checking the type.

Right now every page that extends `SlidingBasePage` reaches its host through a field named `activity` whose declared type is evidently too general. In `SharedFilesPage` I wrap it as `(BaseActivity) activity` for the delete and rename `FileOperationHandler`s, for `ContextMenuCreator.createContextMenu` and for `showAnchorMenu`. For the error dialog's `getResources()` call it becomes `(SyvoVikSlidingActivity) activity`. `HomePage`, `SettingsPage`, `ChangePasswordPage` and `FeedbackPage` do the same thing to reach `switchContent`, `finish`, `findViewById`, `getPageTitle` and `setPageTitle`. The casts always succeed in practice, because these pages are only shown by the sliding activity. Nothing in the type system says so, though.

The fix belongs in `SlidingBasePage` itself. It should declare `activity` as `SyvoVikSlidingActivity` and take that type wherever it is assigned. Then each page can drop its casts. One alternative is a typed getter on the base page that performs the cast once. That still leaves an unchecked cast at runtime and adds a second way to reach the same object, so I prefer typing the field. I will need to check every place that creates or attaches a page, because those callers now have to supply a `SyvoVikSlidingActivity`. Anything passing a plain `Activity` will stop compiling, which is the point.

The main thing to confirm is that `SyvoVikSlidingActivity` really extends `BaseActivity`. If it does, the `FileOperationHandler` constructor and the context-menu calls keep accepting `activity` without a cast. `DialogProvider`, `ProgressHud`, `FileViewActivity.startFileStreaming` and the `Intent` constructor take it as before. Once the casts are gone, the imports of `BaseActivity` and `SyvoVikSlidingActivity` become unused in several pages, so I drop them. In `SharedFilesPage` I still need to check whether anything else uses the `SyvoVikSlidingActivity` reference before removing it. Other pages that are not in front of me probably carry the same casts and should be cleaned up the same way. Otherwise the field change leaves redundant casts behind, which compile but defeat the purpose.

Behaviour should not change at all, since every cast targeted the same object. The compiler is the main check. Beyond that, I would exercise a few paths. Delete and rename on a shared file should still reload the list. The context menu should still anchor to the separator. The unsupported-file error dialog should still show its string. The settings buttons should still switch to the change-password and account-profile pages. The feedback web view should still blank and restore the page title. Logout should still finish the activity and open the intro screen.